The affine fitting helper in the CAD package is written against cryptic linear-algebra and transform types whose names say nothing, so nobody can tell what solver or transform factory it calls, or in what order the six coefficients are handed over. Images placed in world coordinates through this fit depend on it. I want the helper, and the classes that hold or build these transforms, expressed in terms of readable Apache Commons Math types. The fitted transform's coefficients must land in the right slots (xx, yx, xy, yy, then the translations), and the points must be fitted in the intended coordinate frame.

Today `fitAffine` returns an `org.apache.a.a.b.b.a_2<Object, Object>`. It builds the 6×6 block-diagonal normal matrix and right-hand side through `org.apache.a.a.c.h.a`, and solves them with `new org.apache.a.a.c.g(normal).a().a(rhs)`. It reads the six entries with `a(i)` and passes them to the factory `org.apache.a.a.b.a.a.a_2.a` in the order (0, 1, 3, 4, 2, 5). The second fit, the one that produces an `android.graphics.Matrix`, uses the same opaque solver. None of these names reveal what they are. I can't check whether the coefficient order matches the factory's parameter order, and that ordering is where a fit goes silently wrong.

I'll name everything with Commons Math 3. `MatrixUtils.createRealMatrix` and `createRealVector` build the system as `RealMatrix` and `RealVector`. `new LUDecomposition(normal).getSolver().solve(rhs)` does the solve, and `getEntry(i)` reads the result. The return type becomes `Transform<Euclidean2D, Euclidean1D>`, built by `Line.getTransform`. I'm choosing LU over a QR or Cholesky solver because the normal matrix is square and this matches what the existing call sequence appears to do. A singular system from collinear or coincident points will make the solver throw. The existing catch-all `catch(Exception)` still prints the exception and leaves the fit to return null, and `Image.computeTransform` already falls back to an identity transform in that case.

The coefficient order matters. `Line.getTransform` takes (cXX, cYX, cXY, cYY, cX1, cY1). The solved unknowns are a, b, c for x' in entries 0–2 and d, e, f for y' in entries 3–5. So I pass (f, f3, f1, f4, f2, f5), which puts a in xx, d in yx, b in xy, e in yy and the translations last. I'll update the comment so it spells out that mapping rather than just listing indices. I'm not reordering the coefficients in the Android `Matrix` path: `setValues` is row-major and already takes entries 0–5 in order.

The input coordinates also change. The fit will read `getOffsetY()` into the first source coordinate and `getOffsetX()` into the second, instead of `getX()` and `getY()`. Before I commit to that, I need to confirm what `TypedVertex`'s offset accessors hold and which axis each one stores. The assignment only makes sense if the offsets are stored in the axis order that puts Y first. The Javadoc above `fitAffine` still says the fit goes from (getX, getY). That needs correcting to describe the offset source whichever way this turns out. The rest of the accumulation into `ad1` and `ad2` stays as it is.

Other code has to follow the new return type. `Image` stores and returns the transform and builds its identity fallback with the old factory. `TransformParams.buildTransform` calls that factory with its stored coefficients. `Renderer.drawBitmap` holds the result. All of these move to `Transform<Euclidean2D, Euclidean1D>` and `Line.getTransform`. I should also look for any caller that still invokes methods of the old opaque type on the returned object. `TransformParams` passes its coefficients in stored order, so whoever fills them has to agree with the (xx, yx, xy, yy, x1, y1) convention, and that needs a look. Also, `Line.getTransform` rejects a non-invertible linear part by throwing. Inside `fitAffine` the catch handles that. In `TransformParams` the existing catch returns null, and `Image`'s identity fallback is invertible, so neither throws unexpectedly.

A test should fit three or more vertices generated from a known non-symmetric affine map with b ≠ d, so that a transposition would show. Applying the resulting transform to a source point must reproduce the target. Collinear inputs should give null from `fitAffine` rather than an exception. The `Matrix` variant should map the same points identically. A weighted case should check that heavier vertices pull the fit toward them.